The provider for the Tor view model still implements the old nested `AlriTorViewModel.Factory` contract, with a `get()` method. The view model now exposes its factory contract under a different name, with a `create()` method. The provider must follow that contract so the dependency graph compiles and keeps handing out fresh view models.

Right now `AlriTorViewModelProvider` wraps an `AlriTorViewModelFactory2` and implements `AlriTorViewModel.Factory`. It overrides `get()` to return `delegateFactory.createViewModel()`. The doc comment says each call yields a new ViewModel because `createViewModel` reads every Provider again. The companion's `create` wraps an instance in `InstanceFactory` and returns it as a `Provider<AlriTorViewModel.Factory>`. The nested interface on the view model is now `AlriTorViewModelFactory`, and its single method is `create()`, not `get()`. So both the supertype and the override have to move.

I keep the delegation to `createViewModel()` as it is, so the one-new-instance-per-call behaviour stays. I also keep the static `create` helper and only retype its `Provider` to the new interface. Callers that inject this provider probably need updating to the new type, and I still need to check them. A test should call `create()` twice and assert it gets two different view model instances.